The sign-in tests press the daily sign button and the side menu's points entry on the main screen without ever opening the side menu. A person could not do that: they first tap 菜单 in the top bar. The tests should open the menu the way a user does before each press that goes through it, including after coming back to the main screen. They should also still work when the menu is already open, so they exercise the real path.

Right now SignInTest calls app.press(R.id.iv_main_sign) and app.press(R.id.main_sliding_menu_integral) straight from MainWithFragmentsActivity. That reaches views a user only sees once the side menu is out, so the tests skip a real step and could pass even if opening the menu were broken. The same pattern is in the password, settings, balance, account and offline-mode tests, so the fix should live in SignedIn, where every test can use it. I'll add openMenu() there, plus a static openMenu(AppDriver) for drivers that were not built through SignedIn. It clicks ll_first inside the top bar, as a person taps 菜单, then runs the driver for 500 ms. I'm not building this into app.press, because then a test would no longer show which presses depend on the menu.

The tricky part is state. After app.back(main, 1001) or app.resume(main), the menu may still be open or may have closed, and tapping 菜单 blindly could toggle it shut. So openMenu first checks whether main_sliding_menu_setting is shown and leaves the menu alone if it is. Because of that check, calling it twice in a row is harmless: the second call finds the menu open and does nothing. In SignInTest I'll call it before the first sign press, and again after each return to main before the next press. The tests should then prove that each menu item opens its screen (IntegralSignActivity, IntegralActivity) only after the menu has actually been opened.